Installment setup has three inconsistencies. When the installment period is weekly, changing one entry's due date shifts the later entries by months instead of weeks. After the list is rebuilt, the grand total and its related state are not fully refreshed. Confirming from the toolbar menu returns a different result than the save button, so the caller receives inconsistent data. All three should behave consistently.

When a due date changes at some position, the loop from position + 1 recomputes each later entry by adding an increasing offset to the date at position. It always uses DateUtils.addMonths, even though positionSpinner selects the period. I'm treating index 0 as weekly, so I branch on positionSpinner == 0 and use DateUtils.addWeeks there, keeping addMonths otherwise. It's worth confirming that the spinner order really places weekly first, because otherwise the two branches would be swapped. In the method that calls setList(true) and writes totalInstallmentSet into grandTotalInstallment, the text gets updated but the rest of the total-related state doesn't. So I call resetGrandTotalInstallment right afterwards, and I still need to check what that routine recomputes, including the warnings.

The menu confirm path keeps its warning guard, but after that it builds its own bundle. It puts the bare modelInstallments list under "data", calls setResult(-1), sets isIntentToPayOrder and finishes. saveAction instead returns a ModelParentInstallments, so the receiver gets two different shapes depending on which button was used. Rather than copying the wrapping logic, I delegate to saveAction so there's a single source of truth. I still need to confirm that saveAction sets isIntentToPayOrder and finishes the activity the same way. Tests should cover weekly versus monthly propagation of due dates, and that both confirm paths return the same result type.